The settings holder mixes two naming styles for preference keys. Some are KEY_-style constants, such as KEY_RIFLE_ID and KEY_ALTITUDE. Others are camelCase fields like windSpeedKey, angleKey, selectedIndexKey and minValueKey. Several settings fields also have vague names: angle, selectedIndex, minValue, maxValue and currentValue don't say what they hold. Please give every key and these fields one consistent, descriptive naming scheme, and update every caller and the tests to match. The stored preference strings must stay exactly as they are, so existing users keep their saved settings.

AppSettings currently declares most preference keys as KEY_ constants, but a group of them still uses lowercase names ending in Key. That group is windSpeedKey, angleKey, pressureKey, temperatureKey, humidityKey, selectedIndexKey, caliberFilterKey, vendorFilterKey, reticleKey and the three table keys minValueKey, maxValueKey and currentValueKey. Some names also mismatch their stored string. angleKey maps to "windAngle" and selectedIndexKey to "targetPicture". The fields behind them are generic: angle is the wind direction, selectedIndex is the catalogue position of the target picture, and minValue, maxValue and currentValue are the table's start, end and step distances. The comments spell this out, which shows the names themselves don't.

I'll rename the keys to KEY_WIND_SPEED, KEY_WIND_ANGLE, KEY_PRESSURE, KEY_TEMPERATURE, KEY_HUMIDITY, KEY_TARGET_PICTURE, KEY_CALIBER_FILTER, KEY_VENDOR_FILTER, KEY_RETICLE_ID, KEY_START_DISTANCE, KEY_END_DISTANCE and KEY_DISTANCE_STEP. The fields become windAngle, targetPictureIndex, startDistance, endDistance and distanceStep. The key string values must not change. KEY_START_DISTANCE stays "minValue" and KEY_DISTANCE_STEP stays "currentValue", even though that looks odd. Renaming the strings would silently drop settings that users already saved. A migration could fix that, but this is meant to be a pure rename, so I'm not adding one.

Every reference has to move with it. That includes MainActivity's preference loading and AmmoActionListener's reset-to-defaults writes. Other screens probably use these names too, such as the settings screen and whatever reads the table distances, and I'll need to check each one. StartTest writes preferences through the old constants and asserts AppSettings.angle and selectedIndex. It should use the new constants and assert windAngle and targetPictureIndex. The values it checks stay the same: 45 for the wind angle and 2 for the target picture. That way the test keeps confirming that a restart restores each value under its unchanged stored key.